The provider reports a directory MIME type for single-row URIs of updates and tasks, so callers can't tell one row from many. A failed batch also returns a non-zero affected-row count even though it was rolled back. Both results should be accurate.

In getType, UPDATE_ENTRIES_ID and TASK_ENTRIES_ID return the "vnd.android.cursor.dir/" prefix, the same as the collection URIs. By Android convention, a URI that addresses one row by ID should return "vnd.android.cursor.item/". Only the prefix needs to change. The subtypes "vnd.playerapp.full_update" and "vnd.playerapp.task" stay as they are. The other branches and the UnsupportedOperationException default stay untouched.

In the batch method, the catch block for SQLException only prints the stack trace. setTransactionSuccessful is never reached, so endTransaction in the finally block rolls everything back. But rowsAffected still holds whatever it counted before the failure, and a caller would probably be told rows changed when none did. Resetting it to zero in the catch block fixes that. I'm not moving this into finally, because there it would wipe out the count on success. Tests should check getType on an ID URI for each table. They should also run a batch that fails partway and assert it returns 0 and sends no change notification.